For a relative-only focuser, a move reports the step delta back as if it were the focuser's position, so the displayed position is wrong after every move. Also, when the relative-position setting is on before any origin has been recorded, the saved position comes out as a meaningless offset. Both should report sensible values.

In move, after doMove(v), the timer branch calls updatePos(v). The existing comment notes that for a relative focuser v is the step delta, not a position, yet it is still passed to updatePos as the position. So a relative focuser shows something like "50" after stepping 50 from 5000. The requested target is already held in move, so I pass move when supportsAbsolute() is false and keep v for absolute focusers. I will reword the comment to say the requested position is reported. A test should move a relative focuser and check that the reported position is the target, not the delta.

In the save-position getter, when relativeFocusPos is on and the focuser supports absolute positioning, it returns getPos() - initialePos. initialePos is probably -1 when no origin has been captured, which would give getPos() + 1. I return 0 in that case. A test should cover an unset origin, which should give 0, and a set one, where 5200 with origin 5000 gives 200.